The event list row's holder still reads the date, title and time views through the old binding field names. Those fields have been renamed to match their view ids, so the holder no longer compiles. It needs to bind the same three views under the current names so event rows keep showing their date, title and time.

Right now EventViewHolder takes dateText, titleText and timeText from EventItemBinding and stores them as dateView, titleView and timeView. The binding class now exposes these as date, title and time, which matches the R.id.date, R.id.title and R.id.time lookups it already makes in bind. The old fields are gone, so this class is a compile break. The null-check messages already say "binding.date", "binding.title" and "binding.time", so after the rename they describe the fields accurately. I could add getters or aliases on the binding that keep the old names, but the rest of the set is renaming consistently: LinearLabelBinding.label becomes title in MenuItemViewHolder, and ListWithRefreshBinding takes on swipeRefresh, monthsList and eventsPlaceholderContainer. Following the new names keeps things uniform.

The change is only a rename in this holder. The view assignments stay the same, and the rest of the constructor does not change. Other code may still refer to EventItemBinding's old fields, for example code that fills in the shimmer placeholder rows in EventsListFragment, so that probably needs a check. A test should inflate an event row, bind an event to it, and confirm that the date, title and time text appear in the correct views.